The book list view holders fetch their label strings and placeholder drawables through ResourceUtils.getString2 and ResourceUtils.getDrawable2. Other code probably uses the plainly named getString and getDrawable for the same kind of lookup. Having two parallel spellings makes the code harder to read, invites people to mix them, and keeps a set of helpers alive that should go away. I want every price, purchase and VIP label and every cover placeholder in these holders to resolve through the standard ResourceUtils.getString and getDrawable calls. What users see must not change.

In this holder, the label switch chooses the text and visibility for the price, bought, trial and original-price views. For "free" it sets priceView to R.string.free_content. For "purchased" it sets hasBoughtView to R.string.text_bought. For "limit_free" it uses R.string.text_limit_free_trail. Both "trial_free" and "vip_free_y" use R.string.text_vip_free_tip on hasBoughtView, and trialView gets that same string later in the "vip_free_y" branch. For "vip_only" it uses R.string.txt_vip_bramevio_union. Every one of these lookups goes through ResourceUtils.getString2. The sibling holders BookItemHolder, BookItemHolder2 and MultiContentViewHolder work the same way, and the two item holders also build their Glide placeholder with getDrawable2(R.color.color_bg_EDEDED).

Nothing in these call sites depends on the "2" variants. Each passes a single resource id and uses the result directly, as text for setText or as the drawable for RequestOptions.placeholder. The problem is the parallel naming itself. It is unclear what, if anything, separates getString2 from getString. Before I switch, I need to check in ResourceUtils that the two resolve against the same context and return the same value for a plain id. If they do, the switch is purely mechanical. If getString2 does something extra, such as falling back to another context, I have to understand that first.

I am choosing to rename at the call sites rather than turn getString2 into a thin alias that forwards to getString. A forwarding alias would leave both names in use, and the duplication would continue. Moving every caller to the standard names lets the duplicate helpers be deleted afterwards, probably in ResourceUtils itself. That cleanup means I have to search the whole project for every remaining getString2 and getDrawable2 call, not only in these four holders, so nothing is left calling a removed method.

The edge cases are behavioural, not structural. The label switch, the order of visibility changes, the "\u00A5" prefix on getOriginPirce, and the vipLink preference read from AppPrefs all stay exactly as they are. Only the lookup call changes. Unknown labels still fall through to the normal price layout. The placeholder still uses R.color.color_bg_EDEDED. I need to confirm that getDrawable copes with a color resource id the same way getDrawable2 did, because some drawable helpers treat a color id differently from a drawable id.

A test should bind each holder once for each label value: "free", "purchased", "limit_free", "trial_free", "vip_free_y" and "vip_only", plus one unknown label. It should check that each text view shows the expected string resource and that the visibility of each view matches what it is today. For the item holders, a check that the placeholder is a non-null drawable built from the grey background color would cover the getDrawable switch. A compile-time check that getString2 and getDrawable2 have no remaining callers would show the cleanup is complete.